The main menu analytics code no longer fits the rest of the app. The in-memory cache has moved to a new package, the cached favourites are now held as a different template model, and the city and location models seem to expose their identifier under a new name. Because of this, the class fails to build. The events it sends also need to stay exactly as they are: the order-history and templates tab opens, and the city events. Dashboards rely on the same counts and city identifiers, including the literal "null" sent when a user has no location.

Today MainMenuAnalytics imports MemoryCache from app.cache. Other classes such as TripNameLookup and PaymentsInteractorImpl are switching to cache.MemoryCache, so this import has to move too. On the order-history tab, the class reads "Trips" from the cache as a List<OrderAppRide>. It converts that list with toTemplateList and passes the result to RideInfoExtractor.bucketCount. The "Trips" list is probably no longer guaranteed to hold OrderAppRide; TripNameLookup now reads it as ObjectWithType. Keeping the conversion would tie the analytics to a type that no longer matches. The "q" parameter only needs a bucketed count, so I want to pass the cached list as a List<*> and drop the conversion. That keeps the count independent of the element type. I still need to check that the bucketCount overload I end up calling accepts a List<*> and returns the same bucket as before for the same number of trips, including when the cache holds nothing.

For the templates tab, "Favorites" is read twice, as List<OrderTemplate>. I switch both reads to List<Template>, the model the new local data source works with. The predicates that split on type stay the same: type 2 feeds "qa" and everything else feeds "qt". I need to confirm that Template has a nullable-safe type field with the same meaning.

In the city events, cityId becomes id on both the user's location and the City argument. I think those models renamed the field, but I should check the model classes. The toString on the nullable location id stays deliberately as it is, so a missing location still sends "null" and a missing suggestion still sends an empty string. Tests should pin down several things. The "q" bucket should be right for a populated trip list and for a missing one. The "qt"/"qa" split should follow type 2. "id_city" should be "null" for a user without a location. "id_wcity" and "method" should carry the chosen city's id and "select_point" or "start".